NewUserSafeStrategy still refers to the old analytics logger and the old condition type location, so it no longer matches the rest of the project, which now uses the analytics facade and the condition type in the rules package. Its condition lists, the default conditions and the condition-building step are also private, so code outside the object cannot inspect or reuse them. Bring the strategy in line with the rest of the project and open up those members.

Right now the strategy imports Condition from app.condition and logs the "abtest_lab" event with "lab_name" and "lab_tag" through AnalyticsLogger.logAnalysis. Other classes are being moved to AnalyticsFacade, and Condition probably lives in app.rules now. So I'm pointing this file at AnalyticsFacade.logAnalysis and app.rules.Condition. The call shape stays the same: the same event name and a Bundle. I'm assuming the facade exposes logAnalysis with that signature; the share callback also calls it with a name and a bundle, which supports that. The condition classes the strategy builds, ProgressCondition and ActiveTimeCondition, probably need to be subtypes of the rules-package Condition, or the lists typed as ArrayList<Condition> won't accept them. That is worth checking when it compiles.

I'm also removing private from nonOrConditions, nonOrDefaultConditions, orConditions, orDefaultConditions, defaultConditions and buildCondition, so other code, probably a caller or a test, can reach them. The lists stay mutable ArrayLists. A public val still lets outside code change their contents, so callers have to treat them carefully. buildCondition keeps returning null for an unknown action, so that entry is skipped. A test should pin that the two default entries, (2,3,1,1) and (4,3,1,1), build as expected and that an unrecognised action yields null.